The user builder's parse helper is a static method that takes the builder as an argument, and the class extends the raw generic builder base. Callers want to finish a parse with a fluent instance call, builder.buildParsed(), matching the other message builders, and want properly typed builder returns.

Today Accounts$User$Builder extends the raw GeneratedMessage.Builder. Its static buildParsed(Accounts$User$Builder builder) checks builder.isInitialized(). If the check fails, it throws newUninitializedMessageException(builder.result) converted to InvalidProtocolBufferException. Otherwise it returns builder.buildPartial(). A static helper that takes its own type can't be chained after mergeFrom. The sibling message classes call newBuilder().mergeFrom(data).buildParsed() as an instance method, so the user builder is out of step. The raw superclass also probably makes the inherited mergeFrom return the wrong type for chaining.

I'll turn buildParsed into a package-private instance method working on this.result. The exception path and the buildPartial shortcut stay as they are. I'll also parameterize the superclass with Accounts$User$Builder itself, as the Machine builder does. Every static call site of buildParsed in Accounts$User still needs a look and must become an instance call. A test should check two things. Parsing bytes that lack a required field must raise InvalidProtocolBufferException. Valid bytes must round-trip.